The null-defaulting helper is called in two styles: some places use the `.value()` extension and others the plain function form. The socket service still uses the extension. It should use the same form as the rest of the IM code, with unchanged behaviour for null senders and call ids.

In `SocketService`, the system-message check calls `messageModel?.sender.value().contains("/sys")`, and the send path keys `msgsQueue` by `mode.callId.value()`. Both rely on the extension turning null into a default, probably an empty string. Other files in the IM code are moving the same way: `SocketManager` builds the PASSCODE and LOGIN headers with `value(secret)` and `value(token)`, and the fragments use `value(stateUser?.userId)` and `value(binding?.user?.black, false)`. I'm switching these two call sites to the function form. `ImChatSettingFragment` still calls `stateUser?.userId.value()` elsewhere, so the extension stays for now and nothing else has to change here.

The function form must return the same default as the extension, and I still need to check that. Otherwise a null sender could start matching "/sys", or messages with a null `callId` could go under a different queue key than before. A test should check three things. A null sender leaves `isSys` unset. A sender containing "/sys" has the marker stripped and the message flagged. A null `callId` maps to the same `msgsQueue` key as it did before.